The invoice card fails to compose properly. After each section it adds a new node where it should close the open group or layout, so its group and node structure ends up unbalanced. The result is likely a runtime error in composition or a broken layout, whichever title applies ("Tax Invoice", "Proforma Invoice" or "Estimated Bill"). The card should render its title, the optional note, the GST disclaimer when it applies, and the total amount row, with every group and layout node it opens closed cleanly. Other composables in the app follow the same faulty pattern and need the same fix.

The `InvoiceCard` lambda builds a column. It holds a title row, a highlighted note or a fallback surface, an optional GST disclaimer, a divider and a total amount row. It opens groups with `startReplaceGroup(...)` and opens layout nodes for the rows and columns. Each point that should close one of these calls `composer.createNode(...)` instead. The boolean argument follows a clear rule: `false` sits where a replace group ends, and `true` sits where a layout node ends.

`createNode` does not close anything. It inserts a node. The composer therefore never receives matching end calls, and every section leaves a group or node open. Compose's runtime expects starts and ends to balance exactly. At best the tree nests wrongly. More likely the composer fails its consistency checks at the end of the lambda. This is a bug in the composition calls themselves, not in the business logic. The title selection, the note condition (`z`, a non-null note, and `T2.k_2.d0` returning false) and the `"%.0f"` amount formatting all stay as they are.

My fix maps each call by its boolean: `createNode(false)` becomes `endReplaceGroup()`, and `createNode(true)` becomes `endNode()`. The code could be read as wanting a small helper that takes that boolean and dispatches to the right end call. I prefer direct calls to the real runtime API. They read the same as ordinary compiled Compose code and leave no indirection that could bring the confusion back. Each replacement only needs to match the nearest open structure, so I check the nesting as I go. Both branches of the note `if` open their own replace group (2039032473 and 2039612576), so each branch must close its own. The GST group 2029397169 is opened outside its `if`, so its single `endReplaceGroup()` has to run whether or not the disclaimer text is emitted. At the end of the total amount section there are two consecutive node ends, probably for the inner row and the outer column. Both must become `endNode()`, in that order, before the lambda returns `Unit`.

The same pattern appears throughout the other composables. In `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent` and `OrderFilterItem`, a `createNode(false)` follows a remembered-value block or a `startReplaceGroup`, and a `createNode(true)` closes a layout. They all get the same mechanical mapping. In `RegistrationLimitComposable`, both branches close their own group before the shared `endNode()` for the column, which its comment already requires. I still need to search the rest of the project for remaining `createNode(true|false)` calls used as closers. Any call that creates a node where it actually should must stay untouched, so I will judge each one by whether a matching start precedes it.

Edge cases come from the branching. When `z` is false, the note condition short-circuits and the fallback branch runs. When the note is null or `T2.k_2.d0` returns true, the fallback also runs. When both flags are false, the GST group opens and closes empty. Every one of these paths must still balance. The early-return paths in the other files, such as `VehicleSelectionContent` returning `unit` after `endNode()`, must also close everything before leaving.

A test should compose `InvoiceCard` for each title case: `z` and `z2` both set, only `z`, and neither. It should cover a visible note, a null note, and a note for which `T2.k_2.d0` returns true. For each case it should assert that composition finishes without an exception. It should also check that the expected texts appear: the title, "Inclusive of all taxes", the amount string, and the GST disclaimer only in the "Proforma Invoice" case. Recomposing after flipping the flags would show that the replace groups stay stable across branch changes.